The chat test borrows its helpers from the deal test. It fakes the microphone and player, publishes a task, raises a hand, uploads a photo, holds the record button and reads text through static methods that live in that other test class. The shared helpers are meant to move into the common test support, and the chat test breaks when they do. Each test should build its scenario from the same shared toolkit, so that changing one test no longer breaks another. The chat scenario itself must stay as it is: voice out, notification in, reply back.

ChatTest's setUp calls DealTest.fakeAudio(). voiceChatReachesTheOtherUser goes to DealTest for four more things: publish to create the task, handUp to have the helper raise his hand, upload to set the owner's photo, and hold to press the record button. Its idle conditions read the title through DealTest.text. DealTest.publish returns an int task id. That is why ChatTest's rows helper takes an int task, and why the test builds the findTaskFile form with task + "". To log out, the test clicks R.id.dialog_ok on ShadowDialog.getLatestDialog() by hand.

The underlying problem is that these helpers belong to one test class while several tests need them. TasksTest, for example, installs its own ShadowAudioRecord source in setUp. The helpers are moving to TestSupport. upload lands there with the same signature, and login there now waits until my_phone_num matches before returning. Once DealTest no longer has fakeAudio, hold and upload, ChatTest stops compiling. The fix is to call the shared versions without a class prefix: fakeAudio(), upload(...), hold(...) and text(...). A shared dialogOk() replaces the manual ShadowDialog lookup, which lets the ShadowDialog import go.

The shared publish differs from DealTest's. It returns the task id as a String and takes more arguments. For the chat, I pass owner, "帮我取快递", 5, "2", 0, 0, which should probably still give a pay-after task with a voice, since the chat screen plays that voice. The meaning of each new argument is something I still need to confirm against the shared helper. The shared handUp also takes the owner and a fourth argument that I pass as null. What that argument does still needs a look.

Because the id is now a String, the task's type changes throughout. rows takes a String task. Its key, me + "_" + other + "_" + task, comes out the same for the same id. The findTaskFile post passes task directly. ChatActivity still gets taskId as an int extra, so the intent uses Integer.parseInt(task), the same way userId already uses Integer.parseInt(helper). If I left the extra as a String, the activity's int lookup would probably fall back to a default and load the wrong task's voice. That breaks the assertion that compares the data source with taskFilePath.

I considered leaving the helpers on DealTest and only changing ChatTest's calls, but that keeps one test class depending on another's internals. The other option is copying them into ChatTest, but TasksTest would then keep drifting from both. One shared set in TestSupport is the choice that ends the coupling. It also means the fake microphone's timing is defined once. That matters here because hold measures the press by the wall clock, and the recorder has to see real-time audio for the 1000 ms press to be rejected and the 3000 ms press to be kept.

The test itself should pin down exactly what it did before. The chat title shows the peer's phone. Tapping the task sound plays the task's file. A short press gives the "录音时间太短" toast and sends nothing, while a 3000 ms press sends a right-hand bubble reading 3'. After logout through the dialog, the helper receives one row and one notification, and his reply is queued under his own id. Nothing in these assertions changes. So if the test still passes with the shared helpers, that confirms they behave like the old ones.